The session DAO's method names no longer describe what its plan-backed queries return. countSessions and summarizeSessions filter plans by date range or repeat rule, and averageDuration returns a summed total, not an average. Callers are misled, so the interface should use names that match the plan implementation.

SessionDao is implemented by PlanDaoImpl. Its queries match a plan when its date lies in [start, end], or when its repeatType matches and its date is before start. summarizeSessions returns the DISTINCT projects behind those plans. averageDuration sums date_time.project_hours for a project, so "average" and "session" both mislead. I am renaming the implementation's methods to getPlansForDay, getPlanProjectsForDay and getPlanProgress. The @Override annotations force the interface to carry the same names, so I rename there rather than adding aliases and keeping two vocabularies. I also rename countAllSessions and getSessionLabel to getAllPlansCount and getItemTitle, and getSessionsInRange to the list overload of getPlansForDay.

The two getPlansForDay overloads differ by parameter list (an int first versus a Date first), so they compile. Call sites, though, must pick the right one. The interface still names its parameters fromDuration and toDuration, while the implementation uses day, month and year. The comment in getPlanProjectsForDay still mentions countSessions. Every repository or view-model caller and the remaining implementation methods need updating too. Tests should confirm each renamed method returns the same results as before.